After a successful invoice lookup opens the next screen, pressing back returns to a phone field that is still disabled, so the user cannot look up another number without leaving the screen. The field should be editable again after a successful lookup.

When the phone number is not empty, the click handler disables `phone`, shows the progress dialog and calls `getInovoice`. The comment there says the failure and error paths turn the field back on, while the success path leaves it off because the screen moves on. On success the code puts `txt_phone` into the intent, calls `startActivity` and hides the dialog, but `phone` stays disabled. That assumption breaks because this activity probably stays on the back stack, so the user returns to a locked field.

I'll call `phone.setEnabled(true)` on the success path right after `HideProgressDialog`, matching how the failure and error paths recover. I considered re-enabling in `onResume`, but that could turn the field back on while a request is still in flight. The lost-session answer should probably keep the field off, since it leads away from this screen, so the comment needs rewording to say that. A test should check that the field is disabled during the request and enabled after returning from a successful lookup.